SectionPicker still imports the old spacing.Spacer and theme.AppTheme packages. The rest of the Compose screens now use the app-level section helpers and app.theme, so this file is out of step and likely no longer builds. It should use the same helpers and theme as its neighbours.

SectionPicker draws an icon, an 8 dp gap and a single-line label that ends in an ellipsis. The gap comes from Spacer(8f) in the spacing package, and the theme comes from theme.AppTheme. Other screens, such as ProfilesScreen, now import AppTheme from app.theme. The spacing helper in app.compose.sections is addSpacer, which probably takes an explicit Modifier. So this file should point at those same places rather than keep a separate copy of the old packages.

I will switch both imports and call addSpacer(8f, Modifier). This keeps the 8 dp gap and passes the plain Modifier, because this call site has no extra layout needs. I will not write a local spacer, because that would split the helpers again. I still need to check that addSpacer's parameter order and units match the old Spacer's, so the gap stays the same width. A screenshot test of the picker row should confirm the spacing and the ellipsis.